The study projects list goes stale. When a dialog that can change the projects closes, such as the delete confirmation, the list keeps showing the old entries, including a project that was just deleted. The list should reload whenever such a dialog is dismissed, so what the user sees matches the stored projects.

StudyProjectsListAdapter holds a MediaDataList and already has reLoadAdapter(), which reloads the projects in an AsyncTask. Nothing calls it when a project-changing dialog closes. The delete confirmation in StudyProject is being moved from inline anonymous listeners to named ones like ProjectDeleteConfirmListener and ProjectDeleteDialogDismissListener. Those dialogs need something to notify once they are gone. I'll have the adapter implement DialogInterface.OnDismissListener and call reLoadAdapter() from onDismiss.

The alternative is refreshing only after deleteStudyProject succeeds. That would miss other dialogs that edit projects. Hooking dismissal covers cancel and OK alike, and reloading after a cancel costs only one extra background load. I still need to check that the adapter actually gets registered with setOnDismissListener on those dialogs, probably in StudyProject. A test should dismiss a delete dialog and confirm the adapter's list no longer contains the deleted project.